The next master ID is worked out from the largest stored field-2 value for a master type. Those values are strings, so the maximum is taken alphabetically: "9" beats "10", and once IDs pass a digit boundary the next ID repeats an existing one. The next ID has to follow the true numeric maximum.

Right now the criteria filters on tenantCode, masterType and id.fieldNo = 2 and projects Projections.max("fieldValue"). Because fieldValue is a String column, the database compares the values lexically. The result is parsed with Integer.parseInt and 1 is added. With stored values "9" and "10" the max comes back as "9", so the generated ID is 10 and collides. The current code also runs uniqueResult() twice, which means two queries.

I'll project the plain property instead, list every value, and pick the maximum in Java. The comparison is longer string wins, and for equal lengths the higher compareTo wins. That is numeric order for non-negative integers without leading zeros, and it needs no parsing per row. I'm not casting inside the query because that would tie the code to one database dialect. Nulls are skipped. If nothing is found, the method should fall through to the existing fallback that follows the id != null check. Non-numeric values can still throw NumberFormatException at parseInt. A test should check that values "9" and "10" produce 11.